The equals method of GrammarRequestModel wraps both sides of nearly every Intrinsics.areEqual call in redundant (Object) casts. That makes an otherwise simple field comparison noisy and hard to read. Remove the clutter without changing which fields are compared or how equality behaves.

Right now GrammarRequestModel.equals first checks the type and casts to the model. It then compares appId, authorId, scoreSettings, scoreType, metadata, topicId and textData through Intrinsics.areEqual, and compares optIn with ==. Every one of those areEqual calls except scoreSettings casts both arguments to Object. areEqual already takes Object parameters, so the casts do nothing. They only make the one comparison that skips them look different from the rest, which invites a reader to wonder why. The same needless-cast cleanup is under way elsewhere in the project: CEPremiumUser's equals, the Retrofit/OkHttp builder calls, the dialog builders, and the callback arguments.

I will drop the casts and leave everything else alone. That means the same eight comparisons in the same order, optIn still compared with ==, and short-circuiting unchanged, so the comment saying this set matches hashCode stays true. Overload resolution cannot shift, because there is no narrower areEqual overload that these field types would now pick up. I think it probably also needs a glance to be sure. A test should pin down that two models with identical fields are equal and hash alike, that differing in any single field, including a null versus non-null one, makes them unequal, and that optIn still matters.